The merge tasks that composite a user's photo onto the effect, paste and receipt templates still call BitmapRotator's old template-image loading entry point. That helper is being replaced as part of a wider renaming of photo-URL, storage and dialog helpers, so these call sites need to move to the replacement. Otherwise the project drifts between two names for one job, or stops building. Each template branch should still fetch its template image with the same timeout and merge the photo exactly as it does today.

Today each template branch in MergeModelPicTask builds its merged bitmap by passing BitmapRotator.loadBitmap(url, timeout) straight into mergePhoto, together with the user's bitmap and a position list. The effect branch uses getCertPhotoUrl, the paste branch getTibPhotoUrl, and the receipt branch getReceiptPhotoUrl. Every call sits inside a try that catches RuntimeException, so one template that fails to load or draw does not block the others, unless its exception has no message. MergePhotosTask has the same pattern for paste and receipt. BitmapRotator's loading method is being renamed alongside other helper renames elsewhere, so every caller has to follow it.

I am keeping this a one-for-one swap of the call, with the same URL getter, the same timeout and the same surrounding try/catch. I am not reworking the error handling or adding null checks, because that would mix a behaviour change into a rename. The comment noting that the paste branch does not null-check the bitmap stays accurate. What I still need to confirm in BitmapRotator is that the new method keeps the old contract. It should take a URL and a timeout, return a Bitmap, and only throw unchecked exceptions. A checked exception would break compilation here, and a different null or failure convention would quietly change what mergePhoto receives.

Every other caller of the old name needs updating too, MergePhotosTask included. A search should show no remaining uses. A test should pin down that each template branch still yields a merged bitmap when its URL loads. It should also check that a load failure in one branch leaves the other branches' results intact.